In the web-form screens, two things go wrong. If a page's menu JSON is an empty list or its first item has no type, the screen crashes. If the user dismisses the attach-file sheet without choosing anything, the page never hears back and later upload requests stop working. Both should be handled quietly.

In Html2Activity the menu handler checks only that leaveMenuBeans is non-null and then calls get(0).getType(). It then switches on that value. An empty array fails at get(0). An item with no type hands a null string to the switch, which also crashes. I'll extend the guard to require a non-empty list and a non-null type, so bad input simply shows no option button. HtmlActivity and FlowExamineDetailActivity have the same guard and get the same fix.

For the file chooser, optionBottomDialog only reacts to item clicks. Cancelling it by back press or tapping outside leaves uploadMessageAboveL pending, and the WebView won't offer another chooser until it gets an answer. An OnCancelListener that passes null and clears the field fixes this. Null is the right answer because the user picked nothing. The same listener goes into HtmlActivity. The -1 branch in FlowExamineDetailActivity should also pass null rather than a stale results array. Tests should cover two cases: empty and typeless menus leave the nav button hidden, and a cancelled sheet delivers null to the callback.